The notebook classes use unclear method names. The accessor for a notebook's contents block and the accessor for its item list are both called touch(), and the insert/remove/move helpers carry a puzzling "2" suffix. Callers read poorly and are easy to misuse. The methods should have names that say what they do, with behaviour unchanged.

Today NotebookBlock.touch() returns the "contents" child as a NotebookContents, or null. NotebookContents.touch() returns the raw "items" list. The same name does two different things depending on the receiver, so a call like cents.touch() in DataStore tells the reader nothing. The helpers insertUuid2, removeUuid2 and moveUuid2 have a "2" suffix whose meaning is unclear. I'm renaming them to getContents(), getItemUuids(), insertUuid, removeUuid and moveUuid. While there, getSafeString on NotebookBlock becomes getCanvasItem, since it returns a CanvasItemModel.

This is a rename only. The null checks and the argument order (the Transaction first, insert at index 0) stay the same. In this Transaction file, the add path still places the new item first, and the remove path still guards against missing contents. Every caller must be updated: NotebookBlock's seeding loop, MyStuffReorderListener, DataStore, and probably other places that need a search. Leftover comments that mention touch() should probably be reworded too. A test should check that adding an item puts its uuid at index 0 of the contents, and that removing it deletes it there.